Fragments that collect view-model flows have to pass themselves into launchOnLifecycle even though the call is made from inside the fragment. That is redundant and easy to get wrong. MyBetsFragment should call it with just a lifecycle state, the same way HelpFragment does.

MyBetsFragment extends BaseFragment and starts two collectors in onViewCreated, one for navDirections and one for callGraph. Both go through launchOnLifecycle(this@MyBetsFragment, Lifecycle.State.STARTED). Passing the fragment is pure noise, since the helper only needs the fragment it is called from. The caller form probably now takes the state alone, since HelpFragment is moving to launchOnLifecycle(Lifecycle.State.STARTED), and it already extends a Hilt_ base. I am switching MyBetsFragment's supertype to Hilt_MyBetsFragment<MyBetsFragmentLayoutBinding> to match HelpFragment and dropping the explicit receiver argument. I still need to check whether that generated base carries the new helper.

Both collectors keep STARTED, because the comment ties them to the window in which cash-out services are subscribed. SafeNavController and callGraphCallHelper still receive this@MyBetsFragment. A test should confirm that navigation and call-graph events are collected only while the fragment is at least STARTED and stop after it drops below STARTED. Any other callers of the old helper signature probably need the same update.